Kotlin now treats `findViewById` results as nullable, so code that uses the returned view directly no longer compiles. The booking-cancel alert re-enables the secondary action button this way. The call sites need to build again, and the button must still come back after No or cancel.

In `BookingCancelAlert`, both the No handler and `onCancelled` look up `R.id.secondaryActionButton` in `activity.bottomSheetSelectedVehicleView` and set `isEnabled = true` on the result. That assumes a non-null `Button`. With the nullable signature, the assignment fails type-checking. This probably comes from platform nullability annotations. `BookingConfirmationAlert` has the same two lines, and `EnterPhoneActivity` assigns lookups to non-null fields, so all of them need the same fix.

A safe call is one option. I'm choosing the `!!` assertion instead. A safe call would silently skip the re-enable if the button were missing, leaving it stuck disabled with no sign of why. An assertion fails loudly if the layout ever changes. Behaviour otherwise stays the same. A test should open the alert, choose No and then dismiss it, and check that the secondary action button is enabled both times.